The APK update download in VersionUtil leaks resources. When the download fails partway with an IOException, the output file stream and the network input stream are never closed, and the HTTP connection is never released. Repeated failed or interrupted update attempts can therefore leave file handles and sockets open. Streams and the connection should always be cleaned up, whether the download finishes, is cancelled, or fails, while error logging and the final dismissal of the dialog keep working as they do now.

Right now the download thread declares conn, is and fos inside the try block. It closes fos and is only after the do/while loop ends, which happens either when isCancel is set or when the read loop breaks out. If openConnection, getInputStream, the FileOutputStream constructor, a read, or a write throws, control jumps to the MalformedURLException or IOException catch. Those catches only print the stack trace, so whatever was already opened stays open. The HttpURLConnection is never disconnected on any path, including the successful one.

My fix is to move the three references above the try, initialised to null, and to do the cleanup in a finally block. I close fos, then is, then disconnect conn, and guard each with a null check, because a failure can happen before any of them is assigned. Each close gets its own try/catch. That way an IOException from closing fos can't stop is from being closed or conn from being disconnected. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the code assigns these inside a conditional branch, so an explicit finally is the cleaner fit. The handler.sendEmptyMessage(CANCEL_DOWNLOAD) call stays after the try, so the dialog is still dismissed exactly as before.

Edge cases: if external storage isn't mounted, none of the three is created and the finally block does nothing. A test should force an IOException mid-read and check that both streams are closed and disconnect is called. It should also check that CANCEL_DOWNLOAD is still sent on success, on cancel, and on failure.